The paywall that should appear when the app opens never shows, because its observer is not available through dependency injection. Make the observer resolvable in the libraries module so the navigation screen and app startup can use it, and the app-open paywall works again.

In the libraries Koin module, the AppOpenedPaywallObserver import and its single declaration are commented out. Anything asking for it gets no binding, so NavigatorActivity cannot inject it and the app-open paywall path stays dead. I am restoring the import and declaring a single that builds the observer with its one constructor argument from get(). The comment above the declaration notes that premiumManager has to be declared in another module, or resolution fails at first use. That binding still needs a check, because here nothing breaks at startup. It only throws when the observer is first resolved. I pass the argument positionally, not by the named premiumManager parameter. The observer's constructor is Java, and its parameter names are probably not visible to the Kotlin compiler as names.

Other code comes along. NavigatorActivity injects the observer lazily and checks it in onCreate. The initialization module lists it as an initializer, and init() launches a coroutine. The observer has to stay a single so the activity and the initializer share one instance. A test should start the Koin graph and resolve AppOpenedPaywallObserver without an error. It should also confirm that both consumers get the same instance.